When a task that is already listed as running is passed to Call.exec again, such as a TaskImp retry, it runs inline while the global lock is still held. A slow request then blocks the dispatcher and every other exec caller until it finishes. The inline run should happen without holding that lock.

Today exec takes the static lock and walks execTasks, comparing each entry to the task by identity. On a match it calls task.run() right there, inside the synchronized block, and returns. run() probably performs a network request, so for that whole time the lock is held. That stalls the dispatcher and every other thread entering exec, even though the retry only needs the caller's own thread.

I'll keep the identity scan under the lock but only record a match in a local flag and break. Then I leave the block, run the task inline if it matched, and return. Otherwise I take the lock again and continue with the flag-1 and queueing logic as before. I'm not moving the run to a new thread, because that would change the documented behaviour of running on the caller's thread.

One edge case: between the two lock sections the list can change. Probably that is acceptable for the retry path, but it needs a look. A test should show a second exec call going through while an inline retry is blocked.